The SM2 helpers are hard to read. The signature-check method is called `docheck`, which doesn't say it verifies a signature. The key accessor used for both verifying and encrypting is named after the "current merchant", although it supplies the server's SM2 public key. I want names that say what each thing does, with no change in behaviour.

`SMEncrypt.docheck` takes the body, the hex signature and a hex public key, and returns `isVerify()` on the result of `SM2SignVerUtils.VerifySignSM2`. Every response handler passes `Config.currentMerchant()` as that key: `GsonUtil`, `CommDataObserver` and `BleCommDataObserver`. The encryption path in `SMEncrypt` also hands `Config.currentMerchant()` to `SM2EncDecUtils.encrypt`. So the value is really the server's SM2 public key, and the merchant-flavoured name misleads anyone reading the verification or encryption code.

I could keep `docheck` as a deprecated alias. The callers are internal, though, so I'll rename it to `verifySign` outright and switch every call site to `Config.serverSm2PublicKey()`. That means the `Config` accessor and any other users of the old names still need a look. While I'm in the handlers, I'll rename the local `msst` to `decryptedJson`. The comments in the observers that still say "current merchant" should probably be reworded as well.

The behaviour must stay identical: the same key value, the same signed string built from code, message and data, and the same branches after verification. A test should pin down two things. A known body, signature and key pair must still verify through `verifySign`. Encryption must still use the same key bytes as before.